On the order detail page, tapping the total does nothing useful, so customers cannot see how the price breaks down. The total should open a price details page showing each fee on its own row: base fare, distance fee, food and total. A franchise should show one delivery fee instead. This matters because people want to see what they are paying for.

The view model already routes action URLs from the detail screen, such as help, close and tip, to events that small observer classes in this file turn into fragment actions. The price details screen exists and takes a Summary UI model in its intent, but nothing on the order detail screen reaches it. The "action:price_details" action probably falls through to the unavailable toast today. I plan to follow the existing pattern. The view model builds a Summary from the order: the base fare, the distance in km, and a distance fee equal to the delivery fee minus the base fare. It sends that summary on a new event. Here I add an observer that starts the price details activity with that summary, and the fragment registers it next to the other observers. Launching the page directly from the fragment would skip this event plumbing and would break how the other actions are wired. Edge cases are orders without a base fare or distance. Then the distance fee is the full delivery fee and there is no distance text. The test should click the total on a stored order, check that the started intent targets the price details page, and check its rows.